Every time the app starts, the saved entry for the current device gets its name and password reset to the defaults ("888888" and "admin"). Any name or password stored for that device is lost. A restart should keep them.

At startup the application builds a fresh CameraInfo for the current device. The ID comes from CurrentDeviceHelper.getCurrentDeviceTutkID, or the fixed "YOUR_DEVICE_UID" when none is stored. The entry gets a new create date so it sorts first. Its password and name are hard-coded to "admin" and "888888", and then saveCamera overwrites the stored entry. The refresh of the create date is wanted. Overwriting the name and password is the bug. I keep the rebuild-and-save approach rather than editing the stored object in place. Before setting the fields, I look up the stored entry with getCamera(info.getId()). If one exists, I copy its password and name. If not, I fall back to the old defaults.

CameraInfo has no name getter yet, so it needs getName. If a stored entry has a null name or password, that null is probably carried over as is, which is worth a check. A test should save an entry with a custom name and password, run the startup routine, and assert three things: the name and password survive, the create date is newer, and a device with no stored entry still gets "admin" and "888888".